The `tapSheet` helper in `ForumAddActivityTest` has leftover code: a `found` list that is never used, and an extra `findViewsWithText` search whose results are thrown away. The file also imports `ViewGroup` and `TextView` without using them. Tidy this dead code so the helper is easy to read, while keeping its behaviour the same.

In `tapSheet`, I get the latest dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. I then search its decor view for views with the item text and click the first match. Before the real search, though, there is a `found` list that nothing reads, and a separate `findViewsWithText` call into a throwaway `new ArrayList<>()`. Both look like debugging leftovers. They do nothing except run the same search twice, and they make a reader wonder whether `found` matters. I am deleting both and keeping only the `views` list and its search, which drive the `performClick` assertion.

The `ViewGroup` and `TextView` imports look unused in this file, so I am dropping them too. I should check that nothing else here relies on them, and whether `List` and `ArrayList` are still needed elsewhere before touching those. This is test cleanup only, so no new test is needed. The existing tests that call `tapSheet` should still pass unchanged.